The home tab test never checks the "more" entry on the home section. Tapping that control should open the nearby parties screen. No test guards that navigation today, so it could break without anyone noticing. The home tab test should cover it the same way it already covers the bookshelf and other entries.

HomeTabTest already walks through the home tab's controls. It clicks each one and uses the started(main) helper to check which Intent was launched. For example, it confirms that the shelf entry starts ActivityBookShelf with the owner's CUSTOMER_ID. It then moves on to optimizeMore, which opens a fragment, not an activity. The homeMore control sits between these steps in the flow and is never exercised, so its target activity goes unchecked.

I'll add a click on R.id.homeMore right after the shelf check and assert that the next started intent is for ActivityNearby. The click handler may post work rather than start the activity synchronously, so I'll idle the main Looper through its shadow before reading the started intent. That keeps the check from being flaky without adding a waitFor loop, which the test keeps for fragment appearance. The test only pins the component class name. ActivityNearby probably needs no extras, but that is worth a quick look in the handler. The rest of the flow through optimizeMore stays as it is.